In the post-ad screen, after one ad is posted, tapping the post button again does not reliably send a new upload. It can instead bring back the result of the earlier post. Each tap should start a fresh upload, because users who post several ads in a row expect each one to be sent.

The click handler starts the upload with getActivity().getSupportLoaderManager().initLoader(LOADER_ID, ...). If a loader with that id is still registered, initLoader reuses it instead of creating a new one. The code does try to clean up in onLoadFinished: after swapping PostAdFragment for the receipt fragment, it calls destroyLoader(loader.getId()), and it does so in both the handler path and the try block. But that call goes to getActivity().getLoaderManager(), the framework loader manager, and not the support manager that created the loader. The support loader therefore stays registered under LOADER_ID, and the next initLoader hands back the old result. The comment in the click handler documents exactly this symptom.

The fix is to route both destroyLoader calls through getSupportLoaderManager() so the loader is destroyed by the manager that owns it. Switching to restartLoader would also force a fresh load, but then a finished loader would still sit around, and only the click site would be fixed. I will also update the comment to say that onLoadFinished destroys the loader. A test should check that two posts in a row each trigger a new loader creation and a new upload.